When the group screen is recreated from saved state, for example on rotation, it ends up with two map fragments stacked in the map container. It should hold exactly one map, and that map should stay wired so that tapping it still opens the group map.

Right now onCreate builds a fresh GroupPlacesFragment and a fresh map fragment every time and commits both in one transaction. The list uses replace on its container, but the map uses add on R.id.activity_group_mapcontainer. When the activity is recreated, the fragment manager restores the old map fragment into that container during super.onCreate, before the new transaction is built. Add then stacks a second map on top of it. The restored copy also never gets setMapFragmentAttachedListener or the zoom padding, so it is a stray, unwired map.

The fix is to use replace for the map, matching the list, so whatever was restored is swapped out for the newly configured instance. I also update the comment to say both containers are replaced. I could check savedInstanceState and reuse the restored fragment, but then I would have to re-wire its listener and padding. Replacing keeps one code path. A test should build the activity, recreate it, assert the map container has exactly one child, and check that tapping the map still opens GroupMapActivity.